A slot reel that has no slots yet crashes as soon as it is laid out. The adapter reports a huge item count even when empty, so binding a position divides by zero. An empty reel should just show nothing. Once slots are added, it should scroll endlessly as before.

Right now getItemCount always returns Integer.MAX_VALUE. bindSlot picks the slot with index % slots.size(). The existing comment already warns that with no slots the modulo throws ArithmeticException. A RecyclerView laid out before any addSlot call therefore asks to bind position 0 and crashes. The fix belongs in the count: report 0 while slots is empty and Integer.MAX_VALUE otherwise. Then RecyclerView never binds anything for an empty reel. Guarding inside bindSlot would still leave the view holding rows with nothing to display, so I'm not doing it there.

The empty reel has to update once the first slot arrives. I should check that addSlot triggers a notify call, probably notifyDataSetChanged, so the count change is picked up. The test needs an empty adapter that lays out with zero children. After adding a BELL slot and laying out again, the first child should show the bell drawable.